Analytics logging is spread across call sites that go through AnalyticsHolder. They use differently named helpers for the same kind of event, such as logScreenView versus logScreen, and logEvent versus logSelectContent. We want every screen-view and item-selection event sent through one consistent utility entry point. That keeps event naming uniform and makes the instrumentation easier to maintain.

In onViewCreated, RouteSearchFragment logs its screen view through AnalyticsHolder.logScreenView. The name it passes is SharedUtils.joinWithPrefix(host, "RouteSearch"), with "RouteSearchFragment" as the class label. Other screens reach AnalyticsHolder through different methods for the same purpose. NearbyMapFragment calls logScreen, and item selections go through logEvent or logSelectContent depending on the caller. Code that touches the raw FirebaseAnalytics instance reads AnalyticsHolder.firebaseAnalytics. I am consolidating all of this on AppUtils. Screen views go through logScreenView, selections through logItemEvent, and direct access uses AppUtils.analytics.

For this fragment the change is small. It keeps the same two arguments and calls AppUtils.logScreenView instead. The prefixed screen name is unchanged, so the event a dashboard sees should stay identical. I still need to confirm that AppUtils.logScreenView builds the same event that AnalyticsHolder.logScreenView did. I also need to confirm it still does nothing when the analytics instance is null. Other callers, and any import of AnalyticsHolder, have to move over so nothing still references the old helpers. A test should check that the event's screen name keeps the host prefix and that "RouteSearchFragment" is still passed as the class label.